The discuss-questions screen talks to its navigation controller through short member names such as d0, n(), S(), b(), a(), e() and h_3. These do not match the public androidx.navigation API, so the screen probably does not build against the Navigation library the app depends on. The screen should use the library's documented navigation calls and keep its current behaviour. Back goes up a level, or closes the screen at the start. The header reads "Discuss Questions" on the home destination and shows the course name and image on the chapter-wise tests destination.

Right now the activity keeps its controller in a field typed androidx.navigation.d0. It pulls the controller out of the NavHostFragment in fcvContainer with S(). In onBackPressed it calls n() and finishes the activity when that returns false. It registers a listener through b() using an anonymous NavController.b, whose single method a() takes the controller and the new destination. Inside, it looks up three destinations with e(id) and compares the h_3 values of two of them against the destination's. It is unclear what these names are meant to be. They are not the names the Navigation library exposes, so I map each one to its documented counterpart rather than guess at some alias layer.

The mapping is mostly direct. The field type becomes NavController, S() becomes getNavController(), and n() becomes navigateUp(). navigateUp() also returns false when there is nothing to go up to, so the finish-on-false logic keeps working as before. The listener becomes addOnDestinationChangedListener with an OnDestinationChangedListener, and its callback gains the Bundle arguments parameter that the real interface declares. The h_3 comparisons become getId().

The lookup needs more thought. NavController has no public find-by-id method, and getGraph().findNode(id) is the closest documented equivalent. findNode searches the graph's own nodes and then its parents, but probably not nested child graphs. If either destination lives in a nested graph, its lookup returns null, and the existing null guards simply leave the header untouched. I should check the navigation XML for that. The third lookup, for courseQuestionFragment, is unused today. I carry it over as-is rather than widen the change. The existing comment stays true: if the layout lacks a NavHostFragment, navController is still null when the listener is added.

Other things to check: getGraph() throws if no graph is set yet. The graph should be inflated by the time callbacks fire, but that is worth confirming. A test should check four things. Back at the start destination finishes the activity. Arriving at the home destination sets sectionFour to "Discuss Questions". Arriving at the chapter-wise destination with a course set shows its name and loads its image. The same destination without a course leaves the header unchanged.